The two static helpers in HeadScrollView that pad the list's refresh area and bind the list view are hard to read. Their parameters have generic names such as paramThis, paramInt1, paramInt2 and paramView, and a local is called i, so a reader cannot tell which argument is the width or height measure spec or which view is being bound. Give these parameters and the local meaningful names, in line with similar cleanups in neighbouring classes. Behaviour must stay exactly the same: the same padding in the same cases, and the same binding rules.

Right now adjustHeaderPadding takes paramThis, paramInt1 and paramInt2. It first calls super$onMeasure with the two ints, so they are clearly the width and height measure specs. Then, if listView is non-null, it pads the refresh view container by getMeasuredHeight, checking PullRefreshListView before PullListView. In the PullListView branch the measured height sits in a local called i. bindListView takes paramThis and paramView, stores the view, and unwraps a PullRefreshListView to its inner listView. Nothing is actually wrong with how it behaves. The need is readability, and the comments above both methods already describe the roles the names should carry.

I'll rename paramThis to headScrollView, the ints to widthMeasureSpec and heightMeasureSpec, paramView to listView, and i to measuredHeight. Those names follow the onMeasure convention and the field being set. I'm leaving paramJoinPoint as it is, since it's unused here and the sibling classes keep joinPoint-style names too. In bindListView, a parameter called listView shadows the field, but every field access goes through headScrollView.listView, so there's no ambiguity. I'm not restructuring anything: no merging of branches and no inlining of the local. The instanceof order matters for a view that matches both types, and the comments depend on that order.

These are static methods, so the rename doesn't affect callers that pass arguments by position. The closures or advice that invoke them probably need only a quick look to confirm they don't refer to parameter names. The existing doc comments still read correctly afterwards. A test should confirm that a PullRefreshListView gets its inner list's container padded with the measured height, that a PullListView gets its own container padded, that a null or other view type gets no padding, and that binding a PullRefreshListView stores its inner list.